Tests need to read what the replacement server prints: the 2FA codes it sends, and, for the feedback job, the feedback it stores. Today only the sign-in tests can get at this, through their own stdout hook, so the account tests cannot check that the server kept the feedback. Any test should be able to see the server's output lines. Each newly started server should begin with an empty record, so that lines from an earlier server do not leak into later checks.

Right now SignInJobsTest swaps System.out in a @BeforeClass hook for a PrintStream that overrides println. It picks out lines starting with "[server] ", strips that prefix, and keeps them in a static CopyOnWriteArrayList. @AfterClass puts the old stream back. The codes(user) helper filters that list by the "2FA code for <user>: " prefix. This works, but it reaches the server output in a roundabout way. AppHost already reads the server process's output line by line and echoes each line to stdout with that prefix. The test then parses its own echo back. It also only covers one test class, so AccountJobsTest has no way to check the feedback line the server prints.

I could copy the stdout hook into AccountJobsTest or move it into JobTestBase. That would keep the round-trip through System.out and a global stream swap per class. The cleaner place is the reader loop in AppHost. It already has every line before the prefix is added, so I add each line to a public static serverLines list there. It should be a CopyOnWriteArrayList, because the reader thread writes to it while test threads read and stream over it. startServer should clear the list next to the other "new world" resets, so codes from a previous server cannot match. The list then holds only what the server started last printed.

In SignInJobsTest, the capture field, the stdout field, both class hooks and the imports they used all go. codes() reads AppHost.serverLines instead. The sign-in tests should still pass unchanged, since they count codes against what was sent before. The feedback test in AccountJobsTest should wait until AppHost.serverLines contains the exact "Feedback from DEMO123 (<topic>): <comment>" line.